The duplicate finder identifies its file types by bare integers: 198 for photos, 199 for videos, 200 for audio, 201 for documents, 202 for scan-all and 203 for similar photos. These numbers are repeated across the adapter, fragment, home screen, review sheet and grouping logic. A typo or a mismatched value would fail silently. I want every place that branches on a type to refer to it by a readable name, with behaviour left exactly as it is today.

In the adapter, `when (group.type)` picks each group's label, tile background and icon from raw values. 199 maps to videos and the coral tile. 200 maps to audio and the amber tile. 201 maps to documents. Everything else falls through to photos and the mint tile. The audio-thumbnail check also compares `groupType == 200`. The same literals appear in the fragment's fetch dispatch, type dropdown and similar-mode snapping, in the home screen's stats observers and knownEmpty logic, in the review sheet's default `groupType`, and in `DuplicateFinder.groupsFor`. There the document check decides between name grouping and content grouping. Nothing ties these copies together, so one wrong number sends a type down the wrong branch without any error.

I'll replace each literal with a named constant: FilterImage, FilterVideo, FilterAudio, FilterDocuments, FilterAll and FilterSimilar. A `when` on those names reads as intent, and each value is defined once. An enum would be more type-safe, but the type travels as an Int through intent extras (`filterItem`, `fd_included_types`) and through maps keyed by type. An enum would change those contracts. Constants with the same values keep them unchanged. I still need to confirm where these names are declared and that they hold exactly 198 through 203. If a value were off, routing and persisted intents would change.

The `else` branches stay as they are. Unknown types still render as photos, and documents still share the mint tile. A test should pin each constant to its numeric value. It should also check that the adapter maps each type to the same label, tile and icon as before, and that `groupsFor` still uses name grouping only for documents.